The live TV guide screen has several faults. It crashes when a program in either guide listing comes back without a target. The grid's start time is meant to snap to the current hour or half hour, but leftover seconds and milliseconds are not stripped properly, so the grid starts slightly off. The bottom templates are never fetched, even when the shared cache is empty. After the screen's view is destroyed and rebuilt, the remote key handling fragment is not set up again. The guide should tolerate missing targets, align cleanly, load templates when needed, and keep remote keys working on every view.

There are two places in this fragment where program data becomes a programItem, and both call getPath() directly on program.getTarget(). In the second place, getPageAttributes() is also called on the same target. If the backend sends a program without a target, the whole listing fails. I will guard both with a null check and leave targetPath and pageAttributes null in that case. The second mapping already checks pageAttributes for null before reading the content type, so a null there just skips the content type. In the first mapping, the local Target taken from program.getTarget() right after the guard still needs a look, to confirm that its later uses also handle null.

The half-hour alignment does the wrong arithmetic. The variable `seconds` actually holds total minutes (offset / 1000 / 60), and mi1 is the minute within the hour. The old code subtracted both the whole minutes and mi1 minutes from offset to get t, then took minutes of that as sec1. That value is neither the leftover seconds nor a sensible remainder. I will make t the milliseconds left after the whole minutes, set sec1 to t / 1000, and also subtract t % 1000. The start then lands exactly on the boundary: xx:00 when mi1 is at most 30, and xx:30 otherwise. The existing sign flips on mi1 and sec1 stay as they are. A test should take an offset with non-zero seconds and milliseconds and check that startTimeMillis has zero seconds and milliseconds. It should cover a minute on each side of the 30 comparison, and the value 30 itself, which takes the xx:00 branch.

The template fetch is guarded by !(AppConstants.sharedCache.size() >= 0). A size is never negative, so this is always false and fetchBottomTemplates is never called. The intent is plainly to fetch when nothing is cached, so I will check for size() == 0. I won't rewrite it as `size() <= 1` or something looser, because only an empty cache should trigger a network call.

The remote key fragment is created in onCreateView only while remoteKeyFragment is null. The existing comment says the field lives as long as the fragment instance. When the fragment goes to the back stack and comes back, onCreateView runs again, sees a non-null field, and adds nothing, so the new view has no key handler. onDestroyView calls remoteKeyTransaction.remove() but never commits, so the removal does nothing. I will commit with commitAllowingStateLoss, since onDestroyView can run after the state is saved, and a plain commit could throw there. Then I will clear the field and update the comment so it matches: each new view adds a fresh key fragment.

I still need to check where remoteKeyTransaction is created. If it is the same transaction object that was already committed when the fragment was added, committing it again would fail. In that case I would start a new transaction from getChildFragmentManager() before removing. For tests, I want a listing with a target-less program to load without crashing, templates to load when the cache starts empty, and remote keys to still respond after a view is destroyed and recreated.